ImageTarget2, the no-op base class for image load callbacks, implements the project's own ImageTarget interface and stores an ImageRequest. Because of that, its subclasses cannot be handed to Glide as load targets. It should work directly as a Glide target, so that callers can pass subclasses straight to Glide and override only the callbacks they need.

Right now ImageTarget2 implements ImageTarget. It keeps a public ImageRequest field, and getRequest and setRequest read and write that field. Every other callback, starting with onStart, is an empty override. The local interface and request type are probably just a mirror of Glide's contracts, but Glide only accepts its own Target. So I will make the class implement com.bumptech.glide.request.target.Target and change the field, the getter and the setter parameter to com.bumptech.glide.request.Request. I am not wrapping or adapting the local types, because that would add a layer that holds no state of its own. This fits the other support classes, which are also moving onto library types: DiffUtil.Callback, and Kotlin's Lambda and Name.

The empty overrides still have to match Target's exact method signatures, so I need to compare each one against the Glide version in use. I also need to look for code that still passes an ImageRequest into setRequest, or that expects getRequest to return one, and update it. A test should check that a subclass can be given to Glide and that setRequest followed by getRequest returns the same Request instance.